The loading-view binding class and its sibling binding classes are hard to read and maintain. Their overridden lifecycle methods have single-letter names such as i, o, m, y and s. They call helpers named r and v, and their constructors take a parameter of the unclear type g0.k.e. None of this lines up with the androidx data binding API the classes extend, so no one can tell which framework hook each method implements. The classes should use the standard androidx.databinding names and types, so they read as ordinary data binding code. Their behaviour must not change.

LoadingBinding maps three views, which are the container, the Lottie animation and the message text, into a bindings array through ViewDataBinding.r. Its constructor takes a g0.k.e component. The class overrides i, o, m, y and s and calls v from o. Reading the bodies, i clears mDirtyFlags and o sets the flags to 1 and then calls v. m reports whether the flags are non-zero, y accepts any id and stores nothing, and s returns false. These are the executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange hooks of ViewDataBinding. v is requestRebind, r is mapBindings, and the component type is DataBindingComponent. The names just don't say so.

I am renaming them to the library names rather than adding wrapper methods with readable names. Wrappers would leave two names for every hook. They would also lose the @Override check that the methods really match the androidx signatures. The same renaming has to happen in ToolbarBinding2, AcceptedInsuranceBinding, InsuranceCoverageBinding, LeaveVisitBinding and the other binding classes. Their comments that mention i() also need updating. A class left on the old names would no longer override anything once its base class moves over. I still need to check that BaseLoadingBinding and the other base classes accept a DataBindingComponent in their super constructors. I also need to check that every caller passing a g0.k.e is updated.

The bodies stay as they are. The slot count stays at 3 and the casts of slots 1 and 2 are unchanged. The flag values stay -1 and then 1, and the root tag is still set. A test should inflate the loading layout and build the binding from it. It should then check three things. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false. The animation and message views come from the right slots.